The search repository and the other network callers still use the project's own Call and Response3 wrappers, so their callbacks cannot be handed to Retrofit directly. Switch them to Retrofit's Call and Response types so every API callback works with the real HTTP client.

Right now SearchRepo's anonymous ErrorHandlingCallback overrides onResponse2 with unnamed.Call and unnamed.Response3. It logs failures and unsuccessful responses and passes only a successful body on to the listener. ResponseCallback is its own interface that is not tied to Retrofit, so something has to adapt between them. The simplest route is to have ResponseCallback extend retrofit2.Callback and route onResponse and onFailure to onResponse2 and onFailure2 through default methods. That lets every existing implementation keep its onResponse2 and onFailure2 names. I would rather do that than rename every override across the app.

Once the interface signature changes to retrofit2.Response, every implementer has to follow. That includes this file's import and override signature, plus ErrorHandlingCallback, the login, reset and forgot-password activities, DetailActivity and CustomEventsRepo. ResponseBody probably moves to okhttp3 wherever it is used. The body handling in SearchRepo keeps the same isSuccessful() check. A test should pin down that a successful Response reaches the listener and an unsuccessful one does not.